The JS bridge call AlipayFaceIdentify on ZTBEJSApi opens the Alipay face verification page, but the calling web page never hears back. The verification result should come back to the page through the bridge callback, so the page can continue or react.

Right now AlipayFaceIdentify only routes to "/activity/alipayface" with the certifyid taken from params. The callback argument is never touched. Whatever the face page produces goes nowhere, and the JS side waits forever. Routing through PageRouter gives me no result channel, and I have no Activity to use for startActivityForResult. So the simplest route is the face activity's own result hook. BztAlipayFaceActivity probably exposes setAlipayResultCallBack as a static setter. I register a lambda that forwards the result to callback?.invoke before navigating, so the callback is in place before the page can finish.

The callback is nullable, so the safe call matters. I still need to check a few things in BztAlipayFaceActivity. Does the result type match JsonObject? Does the activity clear the stored callback after use, or does a stale one hold the bridge and its owner? A second call should simply replace the first callback. A test should call AlipayFaceIdentify, have the face activity deliver a result, and check that the same JsonObject reaches the bridge callback.